The account screen no longer fits the rest of the app. Its navigation calls go through an older router wrapper, but the generated route table now registers its routes with ARouter, and other screens such as the mine and bond-invest presenters are moving over too. The screen also refers to a gift dialog type and a payment-check result type that no longer line up with what the payment and dialog code expect. Every account action should open the same destination with the same extras as today, whether it is message list, fund log, recharge, cash, or a gift coupon.

Right now every click handler in AccountViewModel builds a route with Router.getInstance().build(path), adds any extras through withInt or withString, and finishes with navigate(). The message list is the one exception: it uses navigateForResult with the activity from ActivityUtil.getActivity(view) and request code 0, so the host activity can react when that list closes. The three payment-gated actions (auto invest, recharge, cash) keep the return value of checkAutoInvest, checkRecharge or checkCash in a PaymentResult. They navigate only when that value equals PaymentResult.Succeed. The gift flow holds a VipGiftDialog and also a separate GiftDialog field for the case where the gift type is "0".

What forces the change is that route registration is moving to ARouter. The generated group class now fills its atlas with RouteMeta.build(RouteType.ACTIVITY, ...) entries, and MinePresenter and BondInvestPresenter are being switched to the ARouter launcher in the same step. If this view model kept calling the old Router, it would no longer go through the same registry as those screens. I'll import com.alibaba.android.arouter.launcher.ARouter and swap each call for ARouter.getInstance().build(path) ending in navigation(). For the message list I'll use navigation(activity, 0), which keeps the for-result behaviour and the request code 0. The paths stay exactly as they are, and so do the extras: "index" 0 on the log screens, "type" "0" on rechargeTab, and on the webView route "url", "title", "postData" and "resInt" -1. The path strings must match keys in the route table character for character, so I'm leaving every path as it is.

The payment checks get the same kind of treatment. I'll declare the results as TaskResult and compare against TaskResult.Succeed, which is probably what the channel methods return now. I still need to confirm the return type of checkAutoInvest, checkRecharge and checkCash. The gating logic doesn't change: no navigation unless the check succeeds. The recharge path also keeps calling view.setClickable(true) before the check, so the button comes back even when the check fails.

For the gift dialog I'm retyping giftDialog as VipGiftDialog and building it with just a context and a click listener. I considered deleting the field and reusing vipGiftDialog, but the two branches are separate paths. The "0" branch builds its dialog without vipLevel, and the other branch passes vipLevel. Keeping two fields stops one branch's dismiss from touching the other's instance. Before relying on this I still need to check that VipGiftDialog actually has a two-argument constructor. If it doesn't, this won't compile. Both listeners dismiss their own dialog and then open couponLog with index 0, and that stays as it is.

Other call sites probably need the same migration: the remaining presenters, plus any interceptor or path-replace service wired to the route table. I'll leave those to their own edits and only make sure nothing in this class still refers to Router, GiftDialog or PaymentResult.

Tests should pin down the following. Each open* method requests the same path with the same extras as before. openMessageList starts for a result with request code 0. The auto invest, recharge and cash actions navigate only when the check returns TaskResult.Succeed. When the gift type is "0", the dialog is shown centered, and clicking it dismisses it and opens couponLog with index 0. Any other type uses the vipLevel dialog, which leads to the same coupon route.